DelegatingMeasureResult is typed against LayoutResult. Measure policies across the layout code now produce and consume MeasureResult. This class should present itself as a MeasureResult and wrap one, so list measurement results can be passed where a measure result is expected without mismatches.

Today DelegatingMeasureResult implements ItemsLayoutInfo and LayoutResult. It holds a LayoutResult in its public final result field and takes one as the constructor argument. According to its doc comment, it forwards layout, alignment lines, width and height to that result. Elsewhere, the layout interface is being renamed: UndefinedIntrinsicsPolicy, MeasuredMap, ConstraintFillPolicy and RowColumnMeasurePolicy now return or implement MeasureResult. Leaving this class on the old name would break its callers and the delegation chain.

The fix is a rename with no change in behaviour. The implemented interface, the field type and the constructor parameter type all become MeasureResult. The delegating members stay the same; they only need to match the renamed interface's method set, which I probably still need to check. I'm not adding an adapter between the two names, because other files switch outright. Every call site that builds DelegatingMeasureResult or reads .result still needs a look, to make sure it passes or expects MeasureResult. A compile check is the real test. A small test could assert that width, height and alignment lines are forwarded from the wrapped result.